When an access point is blacklisted again while an earlier blacklist timer is still pending, the old timer fires and removes the newer entry too early. Each blacklist entry should only be cleared by the timeout that belongs to that specific entry.

Today `handle` checks only whether `blackListAccessPoints` still contains `accessPointId` and then removes it. Entries are probably replaced when the access point is blacklisted a second time. When that happens, a timer scheduled for the earlier entry still fires and deletes the replacement, which cuts the new blacklist period short. The entry already stores its timer via `getTimerId()`, and the existing debug message already prints the fired timer id next to the expected one. So the fix is to compare the stored id with the incoming `timerID` and act only when they match. That is simpler than cancelling the old timer wherever entries are replaced, and it also handles races in which cancellation comes too late.

The comparison uses `==` with a boxed `Long` on our side. Whether it works correctly depends on `getTimerId()` returning a primitive `long`, and I still need to check that. If it returns `Long`, I should use `equals` instead, because `==` on large boxed values compares references and would fail. The debug log inside the branch now reads oddly, since it only runs when the ids match, so its wording probably needs adjusting. A test should pin down two cases. First, a stale timer id leaves a replaced entry in place. Second, the matching timer id removes the entry.